The Proxy sign-in flow in the mobile keys tests has no coverage for one path on the SDK's location page. When the resident has already granted fine and background location and location services are on, pressing Allow should have nothing left to request and should move straight to the confirmation page. We want a test that walks the whole sign-in with those grants in place and checks that Allow lands on confirmation. The test must also leave the app signed out afterwards, so that the other tests in the class still start from a signed-out state.

The existing Proxy tests in MobileKeysTest start a local ProxyCloudP11 on the port named by R.string.proxy_api_base_url. They open the keys list with a Proxy config and drive the SDK's AuthActivity. That means clicking sign-in on WelcomeFragment, reading the mailed code from the cloud, and typing it into VerifyFragment. Nothing exercises the LocationFragment's Allow button when permissions are already in hand. That branch is easy to break, for example by re-requesting permissions and stalling, or by skipping to the wrong page index.

I'll write a new test that follows the same opening steps as the existing sign-in test. Before the sign-in starts, it uses the shadow application to grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and uses the shadow LocationManager to mark location as enabled. The test environment has no Play services to confirm the location settings, so I expect the pager to land on the location page at index 2 after verification. Clicking Allow there should advance to index 4, where ConfirmationFragment is the visible fragment. I'll assert the page index and also use AppRun.shown so the check covers the right fragment actually being displayed, not just the index. Granting only fine location would probably leave the background request open, so both are granted deliberately to reach the "nothing left to ask" case.

Every wait uses AppRun.await, because the SDK's steps are asynchronous. The sign-in activity is taken from getNextStartedActivityForResult and built with Robolectric, rather than starting it by hand, so the test uses the intent the app really produces.

Cleanup matters because the SDK keeps its signed-in state beyond the activity. In the finally block I'll call ProxyHelper's logout on the instance for the runtime application, the same way the app logs out, and then stop the cloud. Stopping the cloud alone would probably leave the app signed in and break later tests that expect the "Sign in to Proxy" label. No production code needs to change. This is purely added coverage pinning the Allow-to-confirmation transition under full grants.